The barcode scan screen is unreliable. While the camera points at something that doesn't decode yet, the scanner keeps retrying by calling back into itself. On a long scan that can use up the stack and crash the screen. Every decode attempt also writes the crop to external storage and never closes the file. On some devices the camera setup is rejected outright, because the focus area it asks for is invalid. Scanning should keep trying for as long as needed without crashing, leave no files open, and set up the camera correctly on every device.

Right now `startScan` grabs a preview frame into `bigBitmap`, crops it to `scanner_overlay.frame`, and hands the crop to `readQRImage`. If the result is empty it calls `startScan()` again from inside itself. Nothing unwinds until a code decodes, `preview` is null, `bigBitmap` is recycled, or something throws. The preview delivers frames continuously, and a user can aim at a blank wall for a long time, so every failed frame adds a stack frame. On the IO thread that eventually ends in a StackOverflowError. The comment above the method even describes it as "calls itself again", so the recursion is intentional, not an accident.

I want the retry to become iteration. `startScan` will loop while `preview` is non-null. Each pass refreshes `bigBitmap` and returns early if it has been recycled, which is the existing bail-out. The crop, decode and result handling move into a separate `scanFrame(frame)`. It returns false when nothing decoded, and true once it has set a result and called `finish()`. This covers both outcomes: a numeric match via `doubleToCode`, or the "barcode_not_match" toast posted to the main looper with an empty result. I could mark the method `tailrec`, but the recursive call sits inside nested branches, and a plain loop states the intent more clearly. Re-posting each attempt to an executor would also avoid the stack growth, but it adds a hop per frame for no gain, since we are already on a background thread. The decode logic itself stays as it is. The upload-by-PC screen has the same recursive shape, so I'm giving it the same loop plus `scanFrame` split to keep the two consistent.

There are edge cases in the loop. If `preview` becomes null, the loop simply exits, which matches the old `if`. A recycled `bigBitmap` still returns immediately. `scanFrame` takes `bigBitmap!!`, so a null bitmap from `preview?.bitmap` now fails with a null-pointer error at that call rather than inside `createBitmap`. That code path probably deserves a look, but either way it throws. The crop can still throw if the overlay rectangle extends past the preview bitmap. That is unchanged and stays documented in the comment.

In `readQRImage` the `FileOutputStream` is opened, compressed into, and never closed. Since the loop calls this on every frame, the leaked descriptors pile up quickly. I'll wrap the stream in `use` so it closes right after `compress`. The rest of the method, from `getPixels` onward, doesn't touch the file, so closing early doesn't affect decoding.

The camera setup builds a `Camera.Area` from `scanner_overlay.frame` with weight `maxNumFocusAreas ?: 0`, then assigns `focusAreas` unconditionally. That is wrong in three ways. The weight must be in 1..1000, and 0 is invalid. The rectangle must be in the driver's -1000..1000 sensor space, not view pixels. And cameras reporting zero supported focus areas reject the parameter entirely, which can make `camera?.parameters = parameters` fail. I'll use weight 1000 and set `focusAreas` only when `maxNumFocusAreas` is greater than 0. The rectangle will come from a helper on the overlay that maps its frame into sensor coordinates. The sensor is landscape, so the helper needs to know whether the screen is portrait, which I'll derive from `resources.configuration.orientation`. That means importing `Configuration` and adding the helper to the overlay view.

Tests should cover four things. A frame source that fails many times and then decodes should finish with the right result and no stack overflow. A non-numeric code should yield an empty result. A camera reporting zero focus areas must not receive `focusAreas`, and one that supports them gets a weight of 1000 and a rectangle inside -1000..1000. The output stream should be closed after each decode.